The rules button on the agent commission overview view opens AgentInfoRuleDialog directly, but that dialog is not part of the build because its strings are hidden. So this view cannot compile or run. The button should still open the rules dialog, the same way the invite overview opens it.

Right now the click listener on ruleButton casts the context to AppCompatActivity, builds an AgentInfoRuleDialog and shows it on the supportFragmentManager. That class is not in the build, so this is a hard reference to something absent. The invite overview already reaches the rules dialog through a navigation slot, NavRoutes.agentInfoRuleDialogFragment. I'll do the same here: create an instance from the slot with its no-argument constructor, cast it to DialogFragment and show it on the same fragment manager with a null tag. This keeps one way of reaching the dialog and avoids a compile-time dependency on a class that cannot ship.

The cast to AppCompatActivity stays as it is, so the ClassCastException the comment warns about is still possible when the view's context is something else. Reflection brings its own failures. If the slot's class has no public no-arg constructor, or isn't a DialogFragment, the click throws. A test should check that tapping the rule button shows a DialogFragment of the slot's class in the activity's supportFragmentManager.